The profile fragments still override layoutId and bindingVariable as Kotlin properties. The base fragment classes now expect these as overridable getter functions, so the fragments no longer compile against them. Update the overrides so the profile screens build and keep their current layout and binding variable.

Right now ProfileEditFragment overrides layoutId and bindingVariable as read-only properties with custom getters. They return R.layout.profile_edit and the integer 23. ProfileFragment does the same with R.layout.profile and 23. The base class contract is moving to plain functions, getLayoutId() and getBindingVariable(), probably because BaseFragment and ScopedBaseFragment declare them as abstract methods now, maybe written in Java. A property override no longer matches. I switch each override to a function returning the same value. I don't keep the property form, since that would need a second declaration in the base class.

The returned values must not change. The layout resources stay the same. The binding variable stays 23, an unexplained literal I leave alone. Other subclasses of these base classes probably need the same conversion. Callers that read layoutId as a property need a look too. A test should confirm each fragment inflates its expected layout and binds its view model through variable 23.